In the gradient line chart, a data point with a y value of zero ends the line early: nothing after the first zero-valued point is drawn, even though the intended behaviour is only to leave a gap around that point. The draw call can also use stale or unwritten segment data, the threshold gradient stays on the paint for later drawing, and a colour list longer than four entries can make the gradient setup fail. Zero values should produce gaps, not truncate the series.

The entry loop already skips an entry whose y is zero, but when the next entry is zero the inner check does a break, which leaves the whole pass and drops every later segment. I want a continue there, so only the segments leading into and out of the zero point are left out and drawing resumes at the next non-zero pair. That exposes a second problem further down. In the block that draws from a buffer, where j probably counts the floats written into linesBuffer, the count passed to canvas.drawLines comes from the visible range, (mXBounds.range + 1) times pointsPerEntryPair, times 2. Once segments can be skipped, fewer floats are written than that, and the tail of the buffer would be stale or unwritten. Using j as the size, under the existing j > 0 guard, draws only what this pass wrote. I should check that j really is the write index in that block.

Two related fixes belong here. mRenderPaint keeps the LinearGradient after drawing, so later drawing with the same paint, such as another data set without colour thresholds, would still pick up the gradient. I reset the shader to null after drawLines. gradientPositions always has 8 entries, but gradientColors is sized colors.length * 2. LinearGradient probably rejects colour and position arrays of different lengths, and the comment says only the first four colours are read anyway, so I size it to 8. Tests should cover a zero value in the middle and check that later segments still draw, a zero as the last visible point, and a colour list longer than four.